When line measuring is on in the comment list adapter, every rebind of a row adds another pre-draw line-count listener to the view tree. Scrolling the hot comments away and back makes these listeners pile up. A recycled row should carry only one listener, for the item it shows now, so the set of listeners stays constant across scrolling.

Today, when measureLines is true, getView calls vto.addOnPreDrawListener with a new LineCountListener(this, temp, index) on each bind. Nothing ever removes the old one. A ListView recycles rows, so each bind of a reused convertView stacks one more listener on the same observer. Old listeners also keep writing line counts for items the row no longer shows. The fix is to store the current listener on the DiscussViewHolder. On rebind I remove the stored one before adding the fresh one, so each row has exactly one, tied to its current item. The holder needs a lineCountListener field. I also record holder.position = index so the row knows which item it shows. Removing the listener only from inside its own callback would not be enough, because a row can be rebound before any draw happens.

The test posts 8 comments, opens the screen, and counts LineCountListener instances on the head list's observer by reflection. It then scrolls to the end and back three times and asserts the count has not changed.